The generated-style JSON adapters for our models, Topic among them, are hard to read and hard to maintain. They extend a base class called Z5.b and call reader and writer methods through opaque single-letter names such as D(), w(), N(), I() and q(). Nobody can tell from the code what each call does. Topic, QuizOption, NewReleaseFilter, BasicResponse and the other adapters should read as ordinary Moshi/Kotshi adapters with descriptive names. Their behaviour must not change: the same keys, the same null handling and the same default-constructor mask logic.

Right now TopicJsonAdapter extends Z5.b and overrides c and h, which take an r_2 reader and a v_2 writer. Its options table lists six names, from "id" to "contains_intro_series". The read loop clears one mask bit per key it sees, and a mask of -64 means all six keys were present, so the plain constructor is used. Otherwise the adapter falls back to a cached constructor that takes the mask and a DefaultConstructorMarker. That logic is sound. The problem is the vocabulary. The reader calls D(), w(), N(), M(), I(), r(), i(), q(), u(), x() and s(), and none of those names says what it does, so nobody can safely edit the adapter or check it against Moshi's documented contract.

I can recover each meaning from how the call is used. D() is compared against r_2.b.NULL, so it is peek(), and r_2.b is Token. w() is returned in the top-level null case, so it is nextNull(). N() runs when a value is null and also after M() for unknown names, which makes it skipValue() and M() skipName(). I(options) drives the when, so it is selectName, and r_2.a_2.a(...) builds the options, so it is JsonReader.Options.of. r() guards the loop, which makes it hasNext(). i() and q() bracket the object, so they are beginObject() and endObject(). u(), x() and s() feed the Int, String and Boolean locals, so they are nextInt, nextString and nextBoolean. The writer follows the same pattern. r() is nullValue(), i() and j() open and close the object, q(name) is name(), and w, x and v write the values. Z5.b takes a name string like "KotshiJsonAdapter(Topic)", so it probably corresponds to Kotshi's NamedJsonAdapter. The overridden c and h then become fromJson and toJson.

I want a straight one-to-one rename, not a switch to reflective Moshi or a fresh codegen pass. The mask bits, the -64 shortcut and the cached constructor all depend on the exact order of the options table and of Topic's constructor. A rename keeps that order untouched and keeps this change easy to review. The KDoc on options says bit n belongs to index n and names "c". That reference has to say fromJson now, and the BasicResponse comment has the same issue.

There are a few subtle spots. The early `return reader.nextNull()` depends on Kotlin inferring the type parameter from the Topic? return type. In QuizOption and NewReleaseFilter the call is written out as nextNull<Any>() followed by return null, and either form is fine. On the writer side, value() is overloaded, so I need to check which overload each field picks. This matters most for id, since the reader holds it as Int?, and for the nullable Boolean and String fields, because a wrong pick could change how a null is written. The documented rule that an explicit JSON null still clears the bit and replaces the constructor default with null must keep holding. The same goes for QuizOption's setCorrect, which deliberately skips the bit on null.

The same rename has to happen in QuizOptionJsonAdapter, NewReleaseFilterJsonAdapter, BasicResponseJsonAdapter and every other adapter built on Z5.b, r_2 and v_2. Each file needs the com.squareup.moshi and se.ansman.kotshi imports in place of the y4 references. I still need to check where these adapters get registered, in case a factory refers to them by the old base type.

Tests should pin down the following behaviour. A full Topic round-trips to identical JSON. A JSON null in place of the object gives null. Unknown keys are skipped. An absent key takes the constructor default. An explicit null for a key gives null, not the default. Writing a null Topic emits a JSON null.